When the InMobi SDK fails to initialise, the video ad request just sits silent until the request time-out runs out, which stalls the waterfall. A failed SDK start should fail the request right away so the next network can be tried without waiting.

Right now InmobiVideoAdapter parses the account id and pid, then calls InmobiSdkManager.getInstance().initSDK. Loading begins only inside onInitSucceed, and onInitFail is empty. The comment even says the request waits for requestTimeOut when init fails. So a failed init reports nothing, and the waterfall is held up for the full time-out. The same empty onInitFail appears in other adapters too: Unity, Maticoo, Bigo, Max, AppLovin, FiveAd, Line and Mintegral. I'll give them all the same handling.

The fix is to call notifyRequestAdFail("initFail") from onInitFail, and to update the comment to match. I report it through the existing failure path instead of adding a retry, because the adapter already uses that path for other failures. It still needs checking that the base class tolerates a failure arriving after the method has returned. A test should set a malformed or empty id that makes the SDK start fail. It should then assert that the request fails immediately rather than at its time-out, and that the waterfall moves on.